When the client sends UDP messages in quick succession, some of them never reach the server. If a second message is set before the first has gone out, the first is overwritten and lost. A message set while the sender is busy can also sit unsent until another message arrives. Every message passed to the sender should be sent exactly once, in the order it was given, however fast callers hand them over.

Right now `ClientSendThread` keeps one `buff` field. `setMsg` compresses the bytes into it and calls `notify()`. The run loop sends `buff` if it is not null, then calls `wait()` unless the socket is closed. This loses messages in two ways. A second `setMsg` before the send simply replaces the first message. A `notify()` that fires while the thread is still sending, before it reaches `wait()`, wakes nobody, so that message waits until the next `setMsg`. And because `buff` is never cleared, a spurious wakeup would send the old payload again.

I want to replace the single slot with a `LinkedBlockingQueue<byte[]>`. `setMsg` offers the compressed bytes, and the loop blocks in `take()`, then sends. The queue handles ordering and hand-off itself, so the `synchronized`/`wait`/`notify` pair and the null check go away. Guarding the field with more locking would still need some buffer to hold a backlog, and the queue is exactly that. If compression throws, nothing is queued, just as before nothing was stored.

One thing needs care. The old `wait` block also set `isStart = false` when the socket was closed. With `take()` the thread simply blocks, so I need to check that shutdown still ends the loop, probably by interrupting the thread, and that the surrounding catch handles `InterruptedException` from `take()`. A test should call `setMsg` several times quickly and check that every payload arrives once, in order.